On the error-report detail screen, submitting with empty fields shows a toast and briefly turns the input box red, then switches it back after a short delay. If the user leaves the screen during that delay, the app can crash. The box should still flash red, and leaving mid-flash should not crash.

When the required info is empty, the code shows "所填信息不能为空", sets inputContainer's background to error_input_red_bg, and posts a Runnable to a new Handler to restore error_input_bg after 300 ms. That Runnable calls getActivity() when it runs. If the fragment has been detached by then, getActivity() returns null and ContextCompat.getDrawable fails on the null context. Asking the view for its context avoids this, because inputContainer.getContext() always returns the context the view was inflated with, even after detach.

I prefer that over checking isAdded() or getActivity() for null in the Runnable, because it keeps the lambda a one-liner and the reset stays harmless on a detached view. A cleaner option would be to post on inputContainer itself, or to remove pending callbacks in onDestroyView. But the Handler pattern may appear elsewhere, so I keep this fix narrow. A test should press submit with empty fields, finish the activity within 300 ms, and check that nothing crashes.